The modify-PIN screen's lambda still reads its form state through an older PinFormState type that uses an isSaving flag. The auth view model now exposes a ModifierCodePinUiState with isLoading instead. That mismatch means the screen's message line and submit button no longer line up with what the view model publishes. The screen should read the current state type. The message, its error colouring and the submit button's disabled-while-busy behaviour should keep working exactly as before.

Right now the composable lambda casts formState.getValue() to PinFormState in four places. It draws the message line only when message is non-null. It colours that line AppColors.error when isError is set and primaryColor otherwise. It enables the submit button as the negation of isSaving. The auth package now models this screen's state as ModifierCodePinUiState, so the old casts point at a type that no longer describes what ModifierCodePinViewModel emits. Sibling screens are being moved to the current UI state types and renamed fields in the same way.

I'll swap the import and every cast to ModifierCodePinUiState. message and isError keep their names. The busy flag becomes isLoading, so enabled turns into !isLoading, and I'll update the comment to match. I could introduce a single local for the cast state instead of repeating getValue() casts. I'll keep the existing repeated pattern, though, so the composer group structure and the W/s calls around the message block stay untouched. A behavioural or recomposition difference is not something I want from a type rename.

The edge cases are the same as before. A null message still skips the text while the group still opens and closes. The message block reads message twice, so I should confirm the state's message is a stable read and the !! can't fail. I still need to check that other users of ModifierCodePinUiState, such as the other screen lambda that checks isLoading, agree on the field names. A test should pin three things: a null message draws no text, an error message draws in AppColors.error, and the button is disabled exactly while isLoading is true.